The usage summary card on the home screen, which also backs the action card and the options card, is written against type names that are hard to read and do not line up with the names used elsewhere. Callbacks, the unit result, modifiers, alignments and measure policies all go through short, unclear names. The card also reads the total usage and top apps through field names and a row helper that the model and screen classes do not use. I want it to build against the standard Kotlin and Compose types and the real model and screen names, with unchanged rendering and recomposition behaviour.

Today the class extends ci.l_2 and implements bi.e_2 as its two-argument composable lambda. Its three constructors take callbacks typed as bi.a_2 and bi.c_2, and invoke returns ph.n_2.a as its unit value. Inside the variant 0 body, modifiers are typed as e1.m_2, e1.p_2 or FillElement, alignments as e1.e_2 or e1.g_2, and every measure policy as j0_2. The typography local is o3_2 and the remember sentinel is ga.e_2. None of these names say what the value is, and they make this file hard to check against the library signatures it calls.

The same thing is happening across sibling composables. PickerDialogContent, DropdownRow and NetworkInfoContent are moving to Function1, Function2, Unit, Modifier, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and CompositionLocal. So the first part of this work is mostly mechanical. The class implements kotlin.jvm.functions.Function2, and the constructors take Function0 and Function1 in the same positions as before. The unit result becomes kotlin.Unit.INSTANCE. Each local gets the named Compose type it really holds, and the casts at the call sites to IntervalSelector, ActionCard and OptionsCard follow. Modifier chaining changes from .j to .then, because that is the name on Modifier. The fillMaxSize value from layout.c_2.a is now held as a plain Modifier, so the FillElement import goes away.

The second part touches the data. The body reads totalUsage.total, mobileUsage, roamingUsage and wifiUsage, and topApps.icon and label. Those need to become totalUsage, mobileData, roamingData, wifiData, appIcon and appName. The model classes still need a look to confirm those fields and their types. The three usage rows also go through a row composable, and that call needs to reach TwoLineLabelColumn on the app.compose.screens.UiEvent instance. I need to confirm that it takes the same drawable, label, value, composer and flags arguments, in that order.

I am deliberately not restructuring anything. The comment in the body already says why. Each layout node runs in a fixed order: start group, read key and locals, create or reuse the node, set policy, locals and key hash, then emit content. Changing that order breaks slot table matching on recomposition. So the group keys stay as they are, including 1157296644, -483455358, -1323940314, 733328855 and 693286680. The endGroups calls, the changedFlags >> 6 & 0x380 mask and the Y0(1 | changedFlags) forwarding also stay exactly as they are. Folding the three variants into separate classes would read better, but it would change every call site of the constructors, so I leave the shared fields and per-variant ordering alone. Typing the remember sentinel as Object is fine, because the check is only a reference comparison against the remembered slot.

One spot needs care: the gradient colours. The array today is k1.r_2[] built with new k1.r_2(long). I am making it an Object[] filled through k1.r_2.box on each faded or middle colour. I still have to check that k1_2.i1 accepts that array and still yields the same three stops, 0.1, 0.25 and 0.1 alpha of the accent. An empty app list should still draw an empty icon row.

A test should render variant 0 with a known TotalUsage and a few TopApps, then check the following:
- the total label and value;
- the rows in mobile, roaming, Wi-Fi order with the right values;
- one icon per app, in list order, described by the app name;
- the card click and interval selection firing their callbacks.

Separate checks should cover variants 1 and 2, confirming they forward their arguments unchanged to ActionCard and OptionsCard. Running a recomposition with an unchanged callback should reuse the remembered click handler.